The death procedure for the Escavation entity is hard to read. Every one of its repeated blocks starts by assigning the entity to a local through a double-parenthesised expression, `((entity))`, which adds noise and makes a reader wonder whether some cast or grouping was intended. I want each of these assignments written plainly, so the procedure reads cleanly and can be reviewed easily. Behaviour must not change at all: the same experience orbs and the same heated artifact item should still be summoned at the same offsets, under the same server-side conditions, when the entity dies.

Today the procedure pulls "entity" out of the dependencies map and then runs a long series of near-identical blocks. Each block declares a local Entity `_ent`, checks that the world is not client-side (`field_72995_K` false) and that a server exists (`func_73046_m()` non-null), and then dispatches a summon command through the server's command manager with a permission level of 4 on the entity's command source. The commands summon experience orbs with Value 25 at various offsets such as `~ ~1 ~`, `~1 ~1 ~1` and `~-1 ~5 ~`, and one block summons an item of id "mineral_dwellers:heatedartifact". Every block starts with `Entity _ent = ((entity));`.

The double parentheses do nothing. In Java, wrapping a plain variable reference in parentheses yields the same value and the same static type, so `((entity))` is exactly `entity`. The problem is only that it reads oddly and suggests an intent that isn't there. That is what I'm fixing: each of those initialisers becomes `Entity _ent = entity;`.

The code suggests larger refactors. The blocks differ only in the command string, so I could collapse them into a loop over an array of offsets or pull out a helper that takes the command text. I could also drop `_ent` and use `entity` directly. I'm not doing any of that here. The request is a readability cleanup with strictly unchanged behaviour, and a loop or helper would change the structure enough to need more careful review. The order of the summons, which matters for the order entities appear in the world, would also be easier to disturb by accident. Keeping the block layout and touching only the initialiser makes the change trivially checkable. Folding the repetition can come later as a separate step.

Edge cases are few, because the semantics are identical. A null `entity` would throw a NullPointerException at `_ent.field_70170_p` before and after the change. Whatever check sits earlier in the method (the context opens after a closing brace, probably a dependency-missing guard that returns) is untouched. The client-side and null-server guards stay exactly as they are, and so do the command strings, including the escaped quotes in the item NBT and the permission level 4. The only real risk is a slip while editing: losing the semicolon, dropping a block, or altering a command string by mistake. So I'll apply the same single-line replacement uniformly and leave the surrounding lines alone.

Nothing else needs to change for this. The local's name and type stay the same, so no later reference inside the blocks is affected. The blocks past the end of the visible region probably carry the same `((entity))` pattern, and I should check them so the cleanup is consistent across the whole method instead of stopping partway.

For testing, compilation is the main guard, since the transformation cannot alter runtime behaviour. If there's a way to exercise the procedure in a test world, the thing to pin down is that killing the entity on the server still spawns the same set of experience orbs at the listed offsets plus one heated artifact item. Running it client-side should still summon nothing. A quick count of summoned orbs and the item before and after the edit is enough to show nothing was lost.